Multi-line SQL statements read from a script file come out broken. Lines are glued together with nothing between them, so "INSERT INTO t" followed by "VALUES (1)" becomes "INSERT INTO tVALUES (1)", which is invalid SQL. Separate lines should join with a single space, and each statement should still start cleanly with its first word. Also, copying a file should not leave the source file open when the destination cannot be opened.

In the SQL script parser, each kept line is appended straight onto `sql`. The existing comment even documents the "SELECT aFROM b" result. The fix is to put a space before each appended line, but only when it is needed. If `sql` is empty, a leading space would end up in the first statement. If the text so far ends in ";", a statement has just closed, and the next one should begin with its own first word. So I append a space only when `sql` is non-empty and its last character is not ';'. That keeps the statement split on ";" yielding clean pieces. The test that parses a script with comments, a brace line and a two-line INSERT should now expect "INSERT INTO t VALUES (1)", with "CREATE TABLE t (a)" unchanged.

Both path-based and File-based `copyFile` overloads open a FileInputStream and then a FileOutputStream inline. If the output constructor throws, for example because the target directory is missing, the input is never handed to the overload that closes it. I wrap the input in try-with-resources so it is closed on that path. I still rely on the inner overload to close both streams on success, which I should check. A second close of a FileInputStream does no harm.